AudioTranscoder.transcode reports success whenever the transcoder starts, even if the transcoder later fails through its error callback or the waiting thread is interrupted. Callers treat a broken or unfinished output file as valid. The method should return true only when transcoding actually finishes without error, and false for start failures, runtime errors and interruptions, so callers can react to failures.

Right now transcode creates a fresh doneLatch, starts the transcoder and returns false only when start() gives a negative value. After that it waits on the latch. onError and the normal exit path both count the latch down, so once await returns there is no way to tell which one fired, and the method returns true. The catch for InterruptedException also falls through to return true. The comment above start() even describes this behaviour, so it has to be reworded.

The error is only known inside the listener. My fix is a volatile boolean field, failed. I reset it at the start of each call, the same way the latch is recreated there, so an earlier failure does not carry over into the next call. onError sets it before counting down, and after await the method returns !failed. Volatile is needed because the callback probably runs on another thread. The latch's happens-before edge would likely be enough, but volatile states the intent. The interrupted path returns false. A test should check three cases: a normal exit returns true, onError returns false, and an interrupted wait returns false.